Across many activities, methods named onCartLoadFailed (and sometimes onCartEmpty) have nothing to do with a cart. They build dialogs, request lists, switch cameras or hide tab bars. The misleading names make the code hard to read and maintain. Each such method should be named for what it actually does.

In WaittingActivity, onCartLoadFailed builds the failure dialog. It creates a Dialog with R.style.dialog, sets the k_failed_dialog_view layout and disables cancel on outside touch. Its only caller is the failure path, which, when the activity is not finishing, assigns the result to failDialog, shows it and wires up the buttons. The name suggests a cart callback, but the method is really a factory. I'll rename it createFailDialog so it follows the create-then-show pattern that failDialog already implies. The change is purely a rename, so behaviour stays the same.

The same misleading name appears in other activities, and there it covers unrelated work: dialogs in ConnectTheWifiActivity, SettingCameraActivity and WaitConnectActivity, a handler getter in SouScanActivity, and camera switching, bottom-bar toggling and network requests elsewhere. Each one gets a name for its own job rather than one shared name. Call sites inside each file must be updated alongside. Public methods such as SettingCameraActivity's, SouScanActivity's getter and BaseFragmentActivity's bar toggles probably have external callers that still need a look. No test is needed beyond a successful compile and the dialog still appearing on failure.